In TransaDialog, the local variables holding the alert dialogs built in the click handlers have misleading names. Several are called formView, one is formVie, and the container for the signature screen is called edt, though it is a LinearLayout and not an edit field. A reader expects a view or a text field and finds a dialog or a layout, which makes the long handler methods harder to follow and to change safely. The names should match what each variable really is, with no change in behaviour.

Each branch of the click handling in TransaDialog builds an AlertDialog from a builder and calls show() on it. Then it passes the dialog to parent.alertButtonsToShape, usually with 24 and 0 and in one branch with 24 and 2. Some branches then reach for the buttons: BUTTON2 becomes the map-marker navigation button or the signature-clear button, and BUTTON1 gets a replacement listener that validates the amount fields. The variable holding the dialog is named formView in most places and formVie in one. In the sign branch, the vertical LinearLayout that holds the name row and the signature view mSig is named edt.

None of this is a bug, but the names work against the reader. formView suggests an android View, and formVie looks like a typo of it. edt looks like an EditText, which is especially confusing because a real text field, textView, sits right next to it in the same block. In the return-goods branch the dialog is also cancelled from inside an anonymous listener, so a reader has to see that formView.cancel() is closing the dialog and not some form view.

The fix is to rename each dialog variable to alertDialog and the layout to signPanel. I considered giving each dialog its own descriptive name, such as navigationDialog or signDialog. But every one of these variables is block-local and the blocks do not overlap, so one consistent name carries the type without adding noise. Each name is declared inside its own if branch, so reusing alertDialog in several branches causes no shadowing and no redeclaration clash. I do need to check that no enclosing scope, such as a field or a method parameter, already uses alertDialog or signPanel, because the change would then shadow it or fail to compile. That is probably fine, but it still needs a look.

Two of the variables are declared final because anonymous listeners capture them: the clear-button listener in the sign branch and the positive-button listener in the amount branch. The renamed variables must stay final, and every use inside those inner classes must be renamed too. That includes the alertDialog.cancel() call inside the loop that the comment says may run once per filled row. The calls to getWindow().setSoftInputMode and clearFlags on the amount dialog follow the rename as well. Every call to alertButtonsToShape must keep its exact arguments.

Everything else stays as it is. That covers the builder setup, the title strings, the Utils.shake call on textView, the addView calls with their layout params on the renamed panel, and the comments about buttons existing only after show(). Nothing outside this file should refer to these locals, since they are method-local.

There is no new behaviour to test. The check is that the class compiles and that the dialogs act as before. The navigation button still shows its marker icons and starts navigation. The sign dialog still blocks drawing until a name is typed, and its negative button still clears the signature instead of closing. The amount dialog still stays open when every field is empty and cancels once a row is added. A quick manual run through each branch, or any existing UI tests, should confirm that the rename touched only names.